When the rent search screen restores the previous search, it shows the saved property type in the label, but the search still runs as "Residential". Users who last searched another type see their choice yet get residential results. The restored type should actually be used for the search.

Setup sets propertyType to "Residential" and writes it to tv_type_value. It then reads "renttypeprevioussearch" from mPreference, and if the value is non-empty it overwrites only tv_type_value.text. The comment even records that propertyType stays "Residential". Any later search built from propertyType therefore disagrees with what the label shows. The fix is to assign the stored value to propertyType first and then set the label from propertyType. That way the two cannot drift apart again, which would be a risk if I simply wrote the string into each of them separately.

The isNullOrEmpty guard keeps the default when nothing is stored. The `?: propertyType` covers nullability for the compiler. A test should save a non-residential type, reopen the screen, and assert that both the label and the submitted property type match. It should also check that an empty preference leaves both at "Residential". The comment needs updating to match. I still need to check whether the min/max budget restoration depends on propertyType, for example by choosing different raw lists per type.